When the Media3 video player plays an HLS stream, the ad breaks the playlist announces with #EXT-X-DATERANGE tags never reach the SDK's server-side ad insertion handling. SSAI ads in HLS streams therefore go unnoticed. The player should pass those breaks on as each playlist loads.

Today the HLS branch of MelsaTorMedia3Player builds an HlsMediaSource from defaultDataSourceFactory() and uses the default playlist parser. Whatever DATERANGE entries the playlist carries are parsed by Media3 and then dropped as far as the SDK is concerned. Nothing forwards them to MelsaTorAdSSAI. The cleanest place to catch them is the playlist parsing step, because it runs on every playlist load, including live refreshes. Polling the current manifest from a player listener would need the player object, and the source is built before that is wired up. So I am setting a playlist parser factory on the HLS factory, SLCreativeIdCapturingParserFactory, with a callback that hands each break to MelsaTorAdSSAI.dispatchAdBreak.

The progressive MP4 branch stays as it is. The ExoPlayer 2 plug-in builds its HLS source the same way, without this hook, so its users probably won't get SSAI breaks yet. That needs a look. Because the parser runs again on each refresh, the same break can probably be dispatched more than once, so the SSAI side likely has to tolerate repeats. A test should load a playlist containing a DATERANGE ad break and check that dispatchAdBreak receives it. It should also load a playlist without one and check that nothing is dispatched.